Several fields in the abstract calendar widget base service have names that don't match what they hold. eventListener holds the month design. calendarSource holds the app settings. cellHeight holds an alpha/RGB colour mask. headerIds and dayLabelIds hold more-cell view IDs and cell layout IDs. eventRows holds holidays. Readers of the subclasses are misled, so these should carry honest names without any change in behaviour.

The base service declares public fields that its subclasses fill in and read. The names no longer describe the contents. CalendarWidgetService assigns widgetSettings.monthDesign into eventListener, and AppSettings.getInstance into calendarSource. It assigns application.getHolidays() into eventRows. It builds cellHeight as an alpha value shifted left 24 and ORed with 0x00FFFFFF. CalendarWidgetService4 then ANDs event colours with cellHeight and uses cellHeight >> 24 as an alpha, which has nothing to do with a height. headerIds lists calendar_more_cell views, and dayLabelIds lists calendar_widget_cell_N layouts that are indexed by layoutWeight - 1. I'll rename them to monthDesign, settings, colorMask, moreCellIds, cellLayoutIds and holidays. The other fields, such as widgetSettings, time and backgroundAlpha, already read correctly and stay as they are.

Because these are public fields on an abstract class, renaming them breaks every subclass access. So I have to update CalendarWidgetService and CalendarWidgetService4 in the same step. That includes the comment in CalendarWidgetService4 that explains the colour-mask AND, which names the field. Any other subclass or caller probably needs the same edit and still needs a look. There is no behavioural change, so compiling all subclasses is the main check. A test could pin down that the colour mask keeps an event colour's RGB and takes the configured alpha from the top byte.